The subscription-renewal alert dialog binding gives no access to the checkbox the layout uses as the "next subscription" toggle. Callers must look that view up by hand, or cannot reach it at all. The binding can also only be inflated unattached, and it cannot wrap a view that was already inflated. I want the dialog binding to expose that checkbox like its other views and to fail clearly if the layout lacks it. It should also support the usual inflate-into-a-parent and bind-an-existing-view entry points, so it matches the other view bindings now being brought up to date in this package.

Right now ViewDialogSubNxtAlertBinding has one static entry point, inflate(LayoutInflater). It inflates view_dialog_sub_nxt_alert with a null parent and attachToRoot false. It then walks a nested chain of findChildViewById checks, starting with R.id.linearLayout6, and keeps the id being looked up in i so the error names the first missing view. At the end it casts the root to ConstraintLayout and builds the binding from chgSubTextEnd, contentImage, contentLayoutOff, contentLayoutOn, contentTitle, subTextEnd and subTextPeriod. The checkbox with id subNxtSwitch is never looked up, so it has no field, and any code that wants to toggle or read it has to do its own lookup.

I'll split the method along the standard view binding lines. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates against the parent with attachToRoot false, so layout params come from the parent. It adds the root to the parent itself only when attachToParent is true, then calls bind(root). The lookup chain moves unchanged into bind(View), which now receives the view instead of inflating it. The comment about a null parent returning an unattached root still describes the one-argument path. I could attach through inflater.inflate(..., parent, true), but that returns the parent rather than the layout root, and bind expects the root. Doing an explicit addView keeps bind's input correct. One edge case is attachToParent true with a null parent, which would throw. The @Nullable parameter leaves that to the caller, as other bindings do.

For the new view, I'll look up subNxtSwitch with findChildViewById after the existing checks and cast it to CheckBox, not SwitchCompat, since that is what the layout probably declares; I still need to confirm this in the XML. If the lookup returns null, I'll throw a NullPointerException that names the resource via getResourceName, the same message format as the rest. I'll do this check inline rather than threading it through i, because it sits after the deepest nesting level. The constructor gets one more parameter and assigns this.subNxtSwitch, which means every direct caller of the constructor must be updated. I need to search the project for any code that builds this binding by hand. I also need the CheckBox, ViewGroup and Nullable imports.

The sibling bindings, FragmentPickUpCarStationConfirmBinding, MapRoadsideInfoCardLayoutBinding and FragmentMemberAccountBinding, are gaining fields and the same import set in the same effort. I should keep this file's style consistent with theirs, and make sure R and ViewBindings are imported here too if they aren't already.

A test should inflate the layout and assert that subNxtSwitch is non-null and is a CheckBox. It should check that inflate with a parent and attachToParent true adds exactly the root to that parent, and that false leaves the parent empty. It should check that bind on an already-inflated root returns a binding whose getRoot is that view. Finally, binding a view that lacks subNxtSwitch should throw a NullPointerException whose message names that id.